In AnalyticsUtils, the two memory helpers call their local ActivityManager.MemoryInfo variable memoryInfo1. The numeric suffix hints that a second instance exists, and none does. This makes the code slightly harder to read. The variable should have a plain, descriptive name, and behavior should stay exactly the same.

Both getAvailableMemoryInfo and getTotalMemoryInfo get an ActivityManager from the context and create one ActivityManager.MemoryInfo. They fill it with getMemoryInfo and then return availMem or totalMem divided by 1048576 to give megabytes. The local is named memoryInfo1 in both functions. Each function only ever has one instance, so the suffix carries no meaning and invites the question of where memoryInfo2 is. I'm renaming it to memoryInfo in both places.

The variable is local, so nothing outside these two functions depends on the name. I'm leaving the logic alone, including the integer division. The existing comment already notes that division truncates values under 1 MB to 0, and that is untouched. I'm also not merging the two helpers into one shared query, because that would go beyond a naming cleanup. No new test is needed, since the returned values are unchanged. Existing callers should still compile and behave the same way.